The test for saving keywords in the APP_ITEM_DEMO view only works when no main frame is open. It relies on Global.err throwing, so it wraps doCommit in SwingUtilities.invokeAndWait and inspects the InvocationTargetException. When a frame exists, Global.err shows an error dialog instead and the test breaks. It should check the reported PostgreSQL syntax error either way.

Right now AppItemDemoViewTest runs panel::doCommit through SwingUtilities.invokeAndWait. It expects an InvocationTargetException whose cause message is "can't save" and whose stack trace contains "syntax error at or near \"DELETE\"". That only happens because Global.err throws when no main frame is shown. If another test in the run leaves a frame open, the failure goes into an error dialog, nothing is thrown, and the assertion is wrong. ConfigurableSettingEditorTest has the same pattern and its own private descendants walker. I want one shared helper in xcnf.core.app.view. It runs the action later on the event thread and then polls, up to 200 times at 50 ms each. If a showing JXErrorPane turns up, it takes that pane's error exception's stack trace and disposes the window. Otherwise it takes whatever the action threw. If neither happens it fails with "nothing reported".

With that helper, this test becomes a single assertion that the reported trace contains the DELETE syntax error. I drop the "can't save" check, because a dialog's exception may not carry that wrapper message. The unused imports go too: InvocationTargetException, SwingUtilities and Throwables. ConfigurableSettingEditorTest should switch to the shared descendants walker as well.